The zoom-focus reply callbacks still reach into the player fragment through Java-style getter calls, getSelectedWinId() and getPagerAdapter(). That reads oddly in Kotlin and probably doesn't match how the fragment exposes these values now. They should use idiomatic property access, with the seek-bar behaviour unchanged.

Today ZoomFocusCallback saves the reported zoom focus for the channel. It then looks up the selected window's channel through fragment.getChannelFor(fragment.getSelectedWinId()). It moves zoomSeekBar only if the pager adapter is present, the did is non-empty, and both the device id (compared case-insensitively) and the channel number still match the request. The progress is data.ZoomFocus scaled by 100. The logic is fine. Only the accessor style is at issue: the explicit get-calls are probably left over from when the fragment was Java, or it now declares these as Kotlin properties.

I'll switch to fragment.selectedWinId and fragment.pagerAdapter and leave the guard conditions and scaling exactly as they are. The same pattern sits in ZoomFocusUpdateCallback, so I'll change it identically. Other callers of these getters need a check too, since they may stop compiling once the getters are gone. Nothing new needs a test. An existing test should still show a late reply for another device or channel leaving the bar alone, and a matching reply of 0.35 setting progress 35.